The request callbacks on BaseFragment, requestSuccess and flagFailed, name their first argument "url". The caller probably passes an action identifier, not an address. Subclasses such as FragmentInvoice copy that misleading name. The parameter should be named for what it actually holds across the base class and every fragment, so readers stop misreading it.

In BaseFragment, requestSuccess(String url, String json) and flagFailed(String url, String jsonstr) are empty hooks, and the javadoc on flagFailed documents the first parameter as "url". Each fragment that overrides them passes the value straight to super. That includes FragmentInvoice, FragmentArrears, FragmentTrain, the shop fragments, FragmentRepair and FragmentInvoiced. After that they stop the refresh and load-more indicators, and requestSuccess goes on to parse the reply. The value is most likely an action key that identifies the request rather than a URL. The name invites someone to treat it as an address later. I should still confirm that against whatever calls these hooks.

The fix is a pure rename to "action" in the base signatures, the javadoc and every override, including FragmentInvoice's requestSuccess and flagFailed and their super calls. I am not changing types or adding a new hook, so behaviour stays identical. Java matches overrides by type, not by parameter name, so a fragment I miss would still compile and simply stay inconsistent. That means I need to grep every subclass, including files not yet in my edit list. No test is needed beyond a successful build.